The value editor sheet in the account info screens no longer builds against the current core UI component library. The modal wrapper, text field and button it uses now have different names or different parameter names, so the sheet's calls no longer match them. The sheet should keep working as it does now: same title, padding, focused field showing the caller's value, hint, info type, line count, and a confirm button driven by the caller's state. It should use the current core components, so the edit flows compile and behave as before.

ValueEditorSheet wraps its content in Bit24ProModalContentWrapper, passing headerTitle, headerTitleStyle, paddingValues and onCloseClicked. Inside, it places newTextField with hintTextRes, onTextChange, infoType and lines, then a Bit24ProNewButton whose click callback goes through onClicked. The core component set has been renamed. The wrapper is now ModalContentWrapper, taking title, titleStyle and onClose. The field is Bit24ProNewTextField, taking text, placeholderRes, onValueChanged and maxLines. The button's callback parameter is probably onButtonClick now. Because the old names are gone, this file fails to compile, and so does everything in the account info feature that depends on it.

My plan is to leave the sheet's behaviour and public signature exactly as they are and only rename at the call sites. The wrapper gets the same title, style, padding values and onDismiss. The field keeps Modifier.focusRequester(requester), so focus still works, and the DisposableEffect still hides the keyboard on dispose. The button keeps buttonState and buttonTextRes. The one mapping I have to read closely is lines becoming maxLines. The old parameter may have meant a fixed line count rather than a cap, so I should check Bit24ProNewTextField to see whether maxLines also sets the minimum height. If it doesn't, a multi-line field could render shorter than it did before.

Sibling files are being moved to the same Bit24Pro components, including CommonEditSheetContent and the date and national code sheets. I still need to check the callers of ValueEditorSheet, since its own parameters stay the same. A test should confirm three things: typing calls onValueEntered and the text only shows when the caller passes it back as currentValue; the confirm button follows buttonState and calls onConfirmClicked; and closing the wrapper calls onDismiss.